When a user is created in Keycloak without a password, the user currently gets a shared default secret as their password. Users created without a password should end up with no password credential at all, so nobody can log in with a known fallback value.

In the user-creation path, the code builds a `CredentialRepresentation` of type PASSWORD. When `userEntity.getPassword()` is not set, it falls back to the `USER_SECRET` constant, then always calls `userResource.resetPassword`. So every password-less user ends up with the same fixed password. The fix is to stop substituting the constant and to call `resetPassword` only when `StringUtil.isSet(userEntity.getPassword())` is true. Calling it with an empty value would probably be rejected by Keycloak or leave a useless credential, so skipping the call is cleaner than sending blank. The role assignment that follows is independent of the password and stays unconditional.

`USER_SECRET` may now be unused here. Its other uses still need a look before I delete it. A test should create a user with a null password and with an empty one and check that `resetPassword` is never invoked. A user with a real password should still get exactly that value, non-temporary.